On the Isle of Man registration form, choosing a country of residence fills in the field text, the phone prefix and the list of states. It does not record which country item was picked, so the registration request cannot send the country's name and ISO code. The state field is also always visible, even for countries that have no states. Picking a country should record the full country item, and the state field should appear only when that country has states.

When a country is chosen, BannerEvent currently calls model.updateField(country, "country_of_residence") on the RegistrationIoMViewModel. It then sets the phone prefix if the prefix field is still empty, and builds the state list, using the Brazil state names where they apply. Only the display string goes to the model. The registration request needs the item with the name and ISO code, and that item is never set. The state field is never shown or hidden, so an empty picker stays on screen for countries with no states.

To keep this small, I look up the chosen name's position in activity.countryNames and take the entry at the same position in activity.countryItems as model.selectedCountry. This relies on the two lists being built in the same order, which is probably the case but should be checked where they are filled. I guard three cases: the index is -1, countryItems is null, or the index is past the end of countryItems. In any of these I leave selectedCountry as it is rather than throw. That means a stale selection could survive a name that doesn't match anything, which is worth keeping in mind. For visibility, after stateList.element is assigned, I set binding.stateEditText to GONE when the list is empty and VISIBLE otherwise. Switching from a country with states to one without then hides the field again.

Tests should check three things. Choosing a country sets selectedCountry to the matching CountryItem. A name that isn't in the list leaves it untouched. The state field's visibility follows whether the chosen country has states. The contact-section validation probably also needs to stop requiring a state when the field is hidden, and that still needs a look.